On the older sale screen, goods that are tapped, added with the plus button or given a manually typed price do not land in the current sale. They are written to the held (backup) sale instead, so the running total and the sale lines look wrong. Backed-up sales can also pick up stray lines. Every way of adding an item on this screen should update the current sale's lines, and the backup should be left alone.

SelectFrag calls DbDao.insertSaleFlow from four places: the two item-click handlers, the add path that first removes the item with removeSaleFlow so only one row per item_no remains, and the callback for a manually entered price. All four pass true as the last argument. insertSaleFlow uses that flag to choose the table: false writes to sale_flow and true writes to sale_flow_bak. So each line goes into the backup table. removeSaleFlow, by contrast, deletes from the live sale_flow. The remove-then-insert step therefore does not stop rows from piling up. It clears nothing useful and adds another backup row each time the quantity changes. refreshTotal probably reads the live table, which would explain why the totals never move. Passing false at every one of these call sites fixes it.

I could invert the flag's meaning inside DbDao, but querySaleFlow shares the same convention, and other screens may call it with true on purpose. Changing the callers is narrower. I still need to check the rest of this fragment and the sibling sale screens for the same mistake. A Robolectric test on DbDao should pin down that false writes to sale_flow and true writes to sale_flow_bak. It should also check that bakSaleFlow and restoreSaleFlow round-trip lines and that removeSaleFlow clears every line of an item.